The view binding classes, starting with UserProfileEdittextLayoutBinding, inflate layouts and look up child views by raw integer literals such as 2131494054 and 2131296511. Nobody can tell which layout or view a number means. The numbers also break quietly whenever resource ids are renumbered. Each binding should refer to its layout and views through the app's generated resource class, so the references stay readable and correct.

Today UserProfileEdittextLayoutBinding inflates layout 2131494054 and, in bind, looks up three required children by numeric id: the AppBarLayout (2131296511), the ClearableEditTextWithIcon input (2131297191) and the Toolbar (2131299842). If any lookup misses, it breaks out of the missingId block with id set to that view. Hard-coded numbers only work while the resource table keeps the same assignments. They also hide that the app bar and toolbar ids are shared with the other bindings, such as FileBrowserActivityBinding and UserProfileBirthLayoutBinding. I am importing com.tsy.tsy.R and writing R.layout.user_profile_edittext_layout, R.id.toolbar, and so on. The alternative of keeping the literals with explanatory comments still leaves them stale after a renumbering.

Some ids have no meaningful resource name yet, so they become entries like R.id.id_7f0900ff and R.id.id_7f0903a7. That is unclear, but each must resolve to the same value the literal had. The control flow, the lookup order and the missing-view handling stay the same. The same rewrite applies to the other binding classes, which share the app bar and toolbar ids. The R class probably needs these entries declared, and that still needs a look. A test should inflate each layout and bind it without a NullPointerException, confirming that every R constant matches the view it used to find.